The exponential backoff class is close to unreadable. It implements an interface called OooO_2, its nested provider is OooO00o_2, the method that returns the next delay is OooO00o, the mutable delay field is OooO0o, and the jitter helper is OooO0O0. Anyone tuning retry timing or reading a stack trace has to guess what each member does. I want the type, provider, field and methods to carry names that describe their roles, with backoff behaviour left exactly as it is.

Today the class hands out delays through OooO00o. Each call takes the current value of the field OooO0o, raises that field by the multiplier up to maxBackoffNanos, and returns the old value plus a jitter of up to ±(value × jitter). The jitter comes from OooO0O0(min, max), which checks max >= min and returns a uniform double in [min, max) truncated toward zero. None of that arithmetic needs to change. The problem is only that the names hide intent. I will rename the interface to BackoffPolicy with a nested Provider, the field to nextBackoffNanos, the method to nextBackoffNanos(), and the helper to uniformRandom. Java allows a field and a method to share a name, and the field is still initialised from initialBackoffNanos.

The other classes moving to readable okhttp3 and opencensus names follow the same pattern, so this is one consistent pass. Every implementor and caller of the old interface and its provider has to switch to the new names together, and that probably includes channel or transport code I still need to find. Tests should fix the behaviour:
- With jitter at zero, successive calls grow by the multiplier and stop at maxBackoffNanos.
- With jitter set, each result stays within ±jitter of the un-jittered value.
- uniformRandom rejects max < min.